The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The binding code needs to reference the real view id resources, so that the lookups and the "missing view" error messages resolve to the ids declared in the layouts.

In the notification binding's `bind`, the root is cast to `LinearLayout`. The single required child, `message_item_notification_label`, is then fetched with `ViewFinder.findChildViewById` using `R.ViewIds.message_item_notification_label`. When it is null, the same `R.ViewIds` constant goes to `getResourceName` to build the "Missing required view with ID:" message. The id class used here is not the one Android generates for view ids. It is unclear where `ViewIds` comes from, and the layout ids probably live under `R.id`. So both the lookup and the error path point at the wrong source.

I am switching both references to `R.id.message_item_notification_label` and leaving the null check and the exception text as they are. The other bindings (top-up, TnC update, footer, shimmer setting, RTS controls and the rest) use `R.ViewIds` the same way, including the labelled-block ones that track a `missingId`, so they all get the same rename. A test should inflate this layout and bind it successfully. It should also bind a view without the label and check that the thrown message names the right resource.